Several Robolectric job test classes each carry private copies of the same helpers: opening a side-menu entry, fetching a list row, pressing back, and answering an image pick with a small PNG. The copies have drifted apart in details. The menu helper finds entries through a hard-coded list of numeric ids and their positions, so it breaks whenever the drawer's items are reordered or changed. The tests should share one set of these actions, and tests should name menu entries by their visible titles rather than by magic numbers.

In the profile job tests there is a static MENU list of 23 integer ids and a private menu(host, id) helper. It looks up the id's index in that list, scrolls the navigation RecyclerView to that position, and clicks whatever view holder sits there. The class also has private row(host, pos), back(host) and pickImage(host) helpers. The chats and orders test class has the same MENU list and nearly the same helpers. The sign-up test has its own answerPick(name). The only real differences are the bitmap colour and the content URI. In this class pickImage uses 0xFFCC3366 and shop.png, while the chats copy uses 0xFF3366CC and pick.png. None of that variation matters to the tests.

The real weakness is the menu helper. Its position comes from a parallel list of numbers that means nothing when read. If the adapter's order changes, or an entry only appears under some condition, the helper silently clicks the wrong row, and the test then fails somewhere far from the cause. The helper also never opens the drawer. It relies on the RecyclerView being laid out while the drawer is closed. Copying the same constant and code into every test class guarantees that they drift further apart.

The AppHost test harness is already where the shared actions live: click, type, settle, describe, login. I am moving these helpers onto it as instance methods: back(), row(int), pickImage(), and menu(String title). For the menu, I am matching on the row's visible text rather than on its position. menu first opens the DrawerLayout at GravityCompat.START without animation and settles. It then walks the adapter's items, scrolling an item into view only when it has no bound view holder, and compares the title against the row's R.id.item TextView using contentEquals. Callers pass host.current().getString(R.string.logout) or R.string.chats, so the tests follow the app's own strings. Keeping an id list in AppHost would only move the problem, not remove it.

Failures should be explicit. menu throws an AssertionError naming the missing title. row throws one naming the position and describe() when the holder is still null after scrolling. pickImage checks that the last entry in external is ACTION_GET_CONTENT and otherwise reports the intent it found. It builds the URI from external.size(), giving pick<N>.png. This matters for the sign-up test, which picks twice in one flow (licence, then ID image), so each pick gets its own registered content stream. The profile test now gets the shared colour and name instead of its own. Its assertion only checks that a stored file exists for the shop image, so that should still hold, but I will confirm it.

Once the helpers move, every call site in this class switches to host.back(), host.row(n), host.pickImage() and host.menu(...). I also remove the MENU constant and the now-unused imports: Activity, Intent, Bitmap, Uri, and the byte-array streams. The chats/orders and sign-up classes get the same treatment. The other test classes that copied these helpers probably need the same look.

No production code changes, so the check is that the existing job tests still pass unchanged in meaning. The edit-profile flow should still store the uploaded image. The password change should still end at logout via the menu. Chats should still open from the menu by title. A mistyped title should fail loudly with the "no menu item" message rather than clicking an arbitrary row.